The cm algorithm classes fail to compile against the current ccb domain library. In that library, case type, account, premise, bill factor, service agreement and to-do case entities now live in `entity` subpackages. The case type enter-status algorithm spot interface has a new name and sits in its own algorithm package. The processing-fee ACD charge calculation algorithm and its sibling case algorithms need to build and run against the new layout. Their behaviour must stay exactly as it is, since they drive fee and deposit postings when a case enters a status.

CmProcFeeAcdChargeCal_Impl extends its generated base and implements CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus from the caseType package, and account, service agreement and to-do case types straight from their domain packages. None of those paths resolve any longer. The ccb library has moved the entity classes into `entity` subpackages. The algorithm spot is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. So the problem is only about symbol resolution. Nothing in the class's logic is at fault.

One option is to keep the old names compiling through local shims or wrapper interfaces. I'd rather not. A shim would also have to satisfy whatever the framework expects of the spot, and it would drift from the product's contract. So I'm pointing each import at its new location and switching the implements clause to EnterStatusAlgorithmSpot. The class body stays as it is. I'm assuming the renamed interface declares the same methods the class already implements, which is probably the case since only the name and package differ. I'll confirm this when I compile, especially for the setCase-style setters the generated base may wire up.

Not everything moved. The base imports for FeatureConfigurationOption, CharacteristicType_Id and Money, and the cm MessageRepository and CmCommonBusinessComp_Impl, keep their current paths. In a sibling class, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id still come from the old serviceAgreement package. So I can't rename blindly. Each type needs checking against where it actually lives now.

The same change has to go into every cm class that implements the old spot or imports these entities. That includes CmCreateProcFeeAdjustment_Impl, CmMeterSecurityCharge_Impl and CmPostingValuesCaseCompletion_Impl, plus the ones using BillFactor, Premise_Id and ServiceAgreementTypeCharacteristic. The generated _Gen base classes may also reference the old interface and probably need regenerating, so I still need to look at them. For tests, the main check is that the module compiles and that the algorithm is still registered and invoked at the enter-status spot. A regression test should confirm that the ACD charge calculation still sets the same amount on the energy or non-energy SA for a sample case.